In SessionTimeout, the check after a stop declares a local throwable variable that is always null and exists only to pick the right Timber.v overload. It adds noise. The same verbose log messages should be emitted without that placeholder local, and behaviour should not change.

Right now, when stopTimeMillis is greater than zero, the check creates `val throwable: Throwable? = null`. It passes that value into two Timber.v calls, and each call is guarded by Timber.treeCount() > 0. The first call logs the elapsed seconds. The second logs the splash-restart message when elapsedMillis() is over TIMEOUT_INTERVAL_SECONDS * 1000. The local is only there so the call resolves to the overload that takes a Throwable. A bare null would probably be ambiguous against the other Timber.v overloads.

I'll put the cast inline as `null as Throwable?` at each call and drop the local. That keeps overload resolution explicit without an extra name. Calling the message-only overload is the other option, but that moves away from the Throwable form these calls use today, so I'll keep the Throwable form. Nothing else changes: the guards, the message text, reset(), and finishing the activity all stay as they are. Any test should confirm that the same two verbose messages still appear only when trees are planted, and that the timeout still resets and finishes the activity.